The volume slider code in the current-music dialog is hard to read. The seek bar's change callback uses the meaningless parameter names `i` and `b`. Every place that works out or restores the accompaniment level stores it in a variable called `volume2`, which suggests a second volume that does not exist. Please tidy the naming so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: the level is applied live while dragging, saved when the drag ends, and restored when the dialog opens.

The slider logic in `CurrentPlayMusicDialog` lives in three places. The `onProgressChanged` callback divides `seekBar.getProgress()` by `MAX_PROGRESS` and passes the result to `setSlaveAudioLevel` on whichever player is playing, the local `getMusicPlayHelper()` or the `getOnlineMusicPlayHelper()`. `onStopTrackingTouch` works out the same value and stores it under "KEY_MUSIC_SLAVE_LEVEL". `setVolumeAdjustView` reads that key, defaulting to 0.8f, and sets the progress back. All three hold the value in a local called `volume2`, and the callback's parameters are named `i` and `b`. Why the name has a "2" is unclear. Nothing near it is called `volume`, so the suffix only misleads.

My plan is a pure rename. I will call the callback parameters `progress` and `fromUser`, matching the `SeekBar` listener contract, and rename each `volume2` local to `volume`. The locals sit in separate method scopes, so the same name cannot collide.

I could also start using the `progress` argument instead of calling `seekBar.getProgress()` again, or skip the update when `fromUser` is false. Only the second would change behaviour, though only slightly. Today `setVolumeAdjustView` calls `setProgress`, which probably fires `onProgressChanged` and pushes the restored level to a playing helper. I want that side effect kept, so I leave the body's logic alone.

Nothing outside these methods refers to the locals, and the preference key string and the `MAX_PROGRESS` scaling stay the same. No tests are needed beyond a compile and a quick manual check: dragging changes the level live, the level survives reopening the dialog, and a fresh install still starts at 0.8.